The served cover template 2010, with two photos stacked under a title, currently comes out as a tall page at half the width. It should use a normal cover proportion, close to the other covers, and keep its stacked layout. Today it looks out of place next to the other cover templates, and the page test has to pin the new shape.

Right now the test waits until the polygon page's template has ratio 0.5, since that is what tells template 2010 apart once it loads, and then checks that ratio. The template data is the real change. It lives in the served template definition, which I still need to find and edit so its ratio becomes about 0.5622 and its cell points fit the new shape. After that, ratio no longer identifies 2010 well, because the earlier cover can probably have a similar ratio. So the idle wait needs another signature: the x of the second point in the first cell, which should be 0.9 in the new geometry. That value has to match the data exactly, since the check uses float equality.

The test should still prove the stacked layout. The title text stays "Hello", red shows at the page centre and blue shows lower down at 0.8, which means the photos remain one above the other. The ratio check moves to 0.5622 with a small tolerance. The doc comment on open also drops "on a tall page" so it matches.